When a page is deleted, its saved versions stay in PageHistory with nothing pointing back to them. They pile up, and any screen that observes history can still show versions of a page that no longer exists. Deleting a page should remove the page and all of its history together. History versions also need to be writable from the app's own data layer.

PageHistoryQueries can read history, but it cannot write or delete rows. The repository has no page-delete path that reaches the history table. A history row keys on the page it belongs to through its id column, so "all history of page X" is simply every row with id = X. I will add a delete on that column and an insert that binds all thirteen columns explicitly, including id. A history row has to carry the page's id rather than get a fresh rowid, so that column must be bound. Both writes will emit "PageHistory" so that observers of the whole table re-run.

In PageRepositoryImpl, deletePage runs the page delete and the history delete inside one database.transaction. Without that, a failure between the two would leave either an orphaned history or a page whose history has gone. I considered a cascade in the schema instead. But the history's id doubles as the page link, and the explicit delete keeps the behaviour visible in the repository. deleteFolder goes alongside it. A test should delete a page that has several history rows and check that none remain. It should also check that history belonging to other pages is untouched, and that a history observer receives an update.